A paired toggle button shows stale text when clicked: it only catches up later, rather than inside the same click handler. Also, an adapter created without a hint prefix (init with null) should still show the feature's NAME_OVERRIDE_HINT text, such as "Online", instead of breaking.

In actionPerformed, PairedFeatureAdapter calls updateState() first and only then flips pair.setSelected when the pair is enabled. So the refresh runs against the old selection. The button's text and state lag one step behind until something else triggers another refresh. The fix is to toggle first and then call updateState(), so everything after it sees the new selection. I'll keep the isEnabled guard unchanged.

In the text path, nameOverride is always read through getHintName(NAME_OVERRIDE_HINT). That lookup probably depends on a prefix. With a null prefix, I only read the prefixed override when getHintPrefix() is non-null. Otherwise nameOverride keeps whatever value it already had, which I'll confirm still resolves to the unprefixed hint. The test should click inside invokeAndWait and assert selected plus "Disconnect" right away. It should also build an adapter with init(null, …) and a "net/link" feature hinted "Online", then expect "Online" as the text.